The settings screens' preference rows (the theme row's preference switch, the Android 12 switch row and the plain switch row) break when they recompose. Their restart lambdas call the row composables by names, and with argument types, that the composable utilities don't offer. Those calls need to resolve to the existing rows so the settings screens build and redraw correctly.

Today ComposeUtilsKt has preferenceSwitchRow, android12SwitchRow and switchRow. Each takes a Composer, and switchRow takes a ToggleCallback. The restart lambdas that re-invoke these rows call them under other names. They pass an app.media.picker.ViewModelActionRunner as the toggle and an S.q_2 as the composer. There is nothing with those signatures to bind to. I could rewrite every restart lambda to call the real names, or rename the rows. But the rows already have callers under their current names. So the smallest fix is a thin static shim per lambda name, each forwarding its arguments and flags unchanged to the existing row.

Each shim casts the S.q_2 it receives to Composer. That only holds if the composer handed in at runtime really is a Composer instance, which I still need to confirm. Elsewhere an explicit cast to runtime.Composer is being added at a call site, so these two composer types clearly live side by side. I also need to check that ViewModelActionRunner can be passed where android12SwitchRow expects its callback and where switchRow expects a ToggleCallback. It now implements s6.a_2 with a() instead of invoke(), so that assignability probably matters. A test should check that recomposing each row goes through its shim into the underlying row with the same checked value, callback and flags. The toggle should still fire the matching view-model action kind.